A member looking at a class held in a room with a station layout, such as tomorrow's Spinning in the Bike Room, cannot use that layout today. The app does not know the event has a layout, and it does not read each station's row, column, code or occupied state. The member should be able to open the room layout from the event page, pick a free station such as B2, and book it. The layout should then show that station as no longer available. Room-based classes depend on this.

Right now the calendar event JSON reader reads fields like "online" and "resourceIds" but ignores "hasLayout". CalendarEventItem has no field for it, so the mapping to CalendarEvent cannot set the flag the event page needs. The flag also has to survive parceling, because the item travels between activities. I add it at the end of both writeToParcel and the parcel constructor so the order matches. In toEvent it falls back to false when it is absent. The place reader handles availability and equipmentCode but not row, column, code or occupied. Without those the layout cannot be drawn as a grid or labelled by station code. Each new key skips a JSON null the way the existing keys do, so a partial payload does not throw.

I also need to wire an action on the event page that starts the layout screen for a result, and a booking action on that screen. Selecting a station enables the book button, and a successful booking shows the common_book_successfully toast. Those pieces live in other files and still need a look.

The test in ClassJobsTest follows the real journey through Robolectric. It opens tomorrow's Spinning, taps the layout button, and opens the started intent. It waits for the action button to have text, taps the B2 cell, waits until booking is enabled, books, and checks the toast. Then it reopens the same layout intent and asserts B2 no longer carries the common_available text. That pins down that the booking is persisted and reflected, not only shown in the UI. A small station helper finds a grid cell by its code text.